The baby monitor screen, like the home and noise screens and the main service, passes service status around in a class named `g_2` that lives in the billing client's package. Its two fields are called `a` and `b`. Its service connection is a `y_2`. Nobody reading the state machine in `updateState` can tell that `a` is the display text and `b` is the numeric state code. Status handling also looks tied to billing when it has nothing to do with it. These types and fields need clear names, and how the screen reacts to each state must not change.

Today `BabyMonitorFragment` keeps `lastState` as a `g_2` and sets it in three places. It starts as `new g_2("",1)` in setup. When the service is not running, and again in `doUnBinding`, it becomes `new g_2("",2)`. On a camera button press the code writes `lastState.b = 15` so that `updateState` shows the stop label. `updateState` takes a `g_2`, reads `.a` as the status text and `.b` as the code, and compares the new code with `lastState.b`. A 13 or a 4, and a 2 or 7 that follows a 4, count as failed connects and leave the old code in place. Any other code overwrites `lastState.b`. Codes 3 and 14 with empty text add to `connectFailCount`. The bound connection is `y_2(this, 3)`.

The trouble is only in the names. A status value from `MainService.getDurationText()` should not be typed as a class from `com.android.billingclient.api`. The one-letter fields make each comparison in `updateState` hard to check. The comments already explain "code 2 marks idle" and "15 falls in updateState's branch", which shows the code does not speak for itself. `HomeFragment` and `NoiseFragment` carry the same fully qualified billing type, so this is a project-wide rename, not a local fix.

I'll use a `ServiceStatus` type in the app's own package, with fields `text` and `state`. I'll also give the connection a descriptive name, `BabyServiceConnection`. I considered a smaller step: keeping `g_2` and adding accessor methods, or only renaming the local variables. Either would leave the billing-package import and the meaningless field names in every caller. Another option was an enum of state codes. That is a larger behavioural change, because the integers flow straight from `MainService` through `getDurationText()`, and `NoiseFragment` writes 12 into the object directly. So I'll keep the plain int field and the `(String, int)` constructor, which makes the rename purely mechanical.

Every numeric code has to survive unchanged: 1 at setup, 2 for idle, 15 on press, the 13/4/2/7 failure rules, and the 3/14 counter with the text shown only for 3. The same holds for `NoiseFragment`, which sets 12, and for the codes `MainService` returns (13, 6, 7, 5, 1, 11 and 3). The second constructor argument of the connection, 3, is kept. It probably selects which fragment the callback routes to, and that still needs a look in the connection class. Comments that mention `lastState.b` or `serviceState.b` should be updated so they match the new field.

Beyond this file, I'll drop the two billing imports here and switch `MainService`, `HomeFragment` and `NoiseFragment` over. I still need to check whether `BabyMonitorFragment` sees `ServiceStatus` and `BabyServiceConnection` without an import. The other fragments import `ServiceStatus` from `com.selvitro.quickmp3audiorecorderprohd2`, so this fragment may need that import too. I also need to confirm that nothing else in the project, whether a connection class or a view model, still builds or reads the old type, or the build breaks.

A test should pin `updateState` directly. Seed `lastState` with 4, feed a status with code 2, and expect the stored code to stay 4, the button text to be "...", and the button disabled. Feed a 3 with empty text and expect `connectFailCount` to rise. Feed a 3 with text and expect the text in `statusText`. A second check should confirm that `getDurationText()` formats 125000 ms as "2:05" with code 3.